Several names across the app do not say what they hold. The most visible is the static text-chunking helper on `Language`, which is called `mLangList` even though it splits text into pieces. Other examples are `priceMonthly` for a one-time price and `items` for a single label. The wanted outcome is names that describe their contents, with unchanged behaviour, so readers and tests do not misread them.

The `Language` helper takes a string and a size and returns pieces of at most that many characters. It breaks after the last space inside a piece when there is one, and the pieces joined give the original text back. The name `mLangList` reads like a member field holding a language list, which hides all of this. I am renaming it to `splitText`. Every caller has to follow: `ChatActivity.translateText`, `TranslatorActivity`'s 300-character translation path, and this test. Any other callers probably need a check too.

A new wrapper next to the old name would leave the misleading name in place, so I am renaming outright. The test should keep its expectations the same, because only the name changes. Those cases are a break after a space, a word longer than the size being cut at the size, and empty input giving an empty list. The other renames elsewhere are cosmetic and change no logic.